Loading tagged discovery items reports failures inconsistently. Only server error codes 9000 and 9001 produce a failure message. Any other nonzero code leaves the caller waiting for a message that never comes. On page 0, an empty list combined with an ad turns into an exception rather than an empty result. Callers should always get a definite outcome: the list, a failure, or an exception.

Right now loadTaggedItems only sends a WHAT_TAGGED_ITEMS message with STATUS_FAIL when response.getErrorCode() is 9000 or 9001. For any other nonzero code nothing reaches the handler, so the UI probably spins forever or never clears its loading state. The fix is to turn that else-if into a plain else, so that every non-success response gets the same STATUS_FAIL message. I'm not adding more specific codes to the check, because that would keep the silent gap open for codes nobody has listed. The method's doc comment should then say there are two outcomes, not three.

The second problem is in the success path. On page 0 with a non-null adItem, items.add(1, adItem) throws when the list is empty. The catch turns that into STATUS_EXCEPTION, so a legitimately empty result looks like an error. I'll only insert the ad when items.size() > 0. That keeps the ad at index 1 and returns an empty list as is. Tests should check three cases: an arbitrary nonzero code yields STATUS_FAIL, page 0 with an empty list and an ad delivers the list, and a one-item list gets the ad appended at index 1.